The video GOP encoder can return a sample's buffer to its pool twice when the encoder is destroyed while that sample is being queued. That double return can corrupt the pool. Each sample buffer should go back to its pool exactly once, whatever the timing of destroy.

Right now the encode loop takes the head of _originalSampleList, copies its bytes into the codec input buffer, and immediately calls sample.sampleBuffer.retrieve(). Only later, inside synchronized(this), does it call removeFirst(). The comment there says the sample is removed only after queueing and retried on the next pass if no input buffer was free. If destroy runs between the copy and the synchronized block, it probably retrieves this same sample's buffer again, which is a double return. Then removeFirst() is called on an empty list and probably throws.

I'll move the retrieve into the synchronized block and guard both calls with !_originalSampleList.isEmpty(). Ownership is then decided under the same lock destroy presumably uses: whoever removes the sample returns its buffer. Keeping the early retrieve and only guarding removeFirst would still return the buffer twice. Destroy's locking and retrieval still need a check to confirm it holds the same monitor. A test should call destroy mid-encode and assert that each buffer is retrieved once and nothing throws.